When the train category classification window closes, it registers itself with TimetableFactory again instead of telling the factory it is done, so the factory probably keeps holding a finished, disposed window. Closing should hand the window back to the factory before it is disposed, the same way the other editor windows do. Deleting categories should keep its current behaviour: a category in use, or one the registry refuses to drop, is still reported as not deletable.

Right now ClassificaTreniFrame implements ClosableWindow and AscoltatoreDati. On close it saves the column widths and mapping into propertiesMap, then calls TimetableFactory.registerWindow(this), then dispose(). Calling a registration method on the way out is backwards. The factory likely ties the window to the InterfacciaOrario it gets from getInstance, and it never learns that the window is gone. I'm changing the frame to implement DocumentHandle and to call TimetableFactory.release(this) in the same place, before dispose(). I'm not adding a separate cleanup path: TipiDiLocalitaFrame, PartiComposizioneFrame and LocalityEditor are moving to release(this) as well, so one close contract across the editors is easier to reason about.

The category registry's rimuovi now takes an ID, so the delete loop passes cat.getID(). The short-circuit stays as it is. rimuovi only runs when usedIDCat does not contain the ID. If it returns false, the category lands in catNotDeletable just as before. The sibling frames make the same switch for location types and composition parts.

I still need to check that no remaining caller uses registerWindow with closing in mind, and that release copes with a window the factory doesn't know. A test should open and close the frame and then check that the factory no longer holds it. It should also check that deleting an in-use category, or one rimuovi rejects, still puts that category in the not-deletable list, and that an unused category is actually removed.